The LDAP criterion builder compares operators, type codes and data-type codes against bare integers such as 2, -1, 0, 1, 3, 4, 6, 7, 8 and 9. It works, but nobody can tell by reading it which operator "9" or "8" stands for without the inline comments, and those comments can drift from the truth. If the criterion classes or the property translator ever renumber their codes, this builder quietly starts producing wrong LDAP filters. Please make the builder refer to the meaning of each code, not its value, with no change in behaviour.

Today the class decides everything by literal integers. When it turns a boolean criterion into a string criterion, it treats operator 2 with true, or operator -1 with false, as a positive match and builds a StringCriterion with 2, and otherwise with -1. When it translates a Date value it passes the type code 2 to PropertyValueTranslator.getStorableValueByDefinitionType. It treats a property definition as boolean when getNativeDataType() returns 1. In criterionToFilterClause a chain of comparisons maps 2, -1, 0, 1, 3, 4, 9, 6, 8 and 7 to equal, not equal, the compound less-than, less-or-equal, greater-or-equal, the compound greater-than, contains, does-not-contain, begins-with and ends-with filters.

The problem is not wrong output but coupling to values defined somewhere else. These numbers belong to AbstractCriterion, StringCriterion, PropertyValueTranslator and the LDAP schema helper, and the only link is the comments next to them. I want each comparison to name the symbolic constant its owner defines: EQUALS, NOT_EQUALS, LESS_THAN, LESS_THAN_OR_EQUAL, GREATER_THAN_OR_EQUAL and GREATER_THAN on AbstractCriterion; CONTAINS, DOES_NOT_CONTAIN, STARTS_WITH and ENDS_WITH on StringCriterion; DATE_TYPE on PropertyValueTranslator; BOOLEAN_TYPE on LDAPSchemaHelper. I could add a local enum or local constants here instead, but that only moves the magic numbers into this file and keeps them out of step with their owners. Referring to the owners' constants means a renumbering there follows through here automatically.

The real risk is choosing the wrong constant, so I check each one against what the comment describes. Operator 0 is "less or equal, but not equal", which is LESS_THAN. Operator 4 is "greater or equal, but not equal", which is GREATER_THAN. Operator 8 is begins-with, so STARTS_WITH, and 7 is ends-with, so ENDS_WITH. I still need to confirm that each named constant really holds the number it replaces (for example that StringCriterion.CONTAINS is 9 and DATE_TYPE is 2). I also need to confirm that BOOLEAN_TYPE in the schema helper means the same thing as native data type 1 here, since that is a different numbering space from the translator's type codes. StringCriterion probably inherits EQUALS and NOT_EQUALS from AbstractCriterion, so using StringCriterion.EQUALS in the constructor call should resolve to the same value. The outer comments mentioning "EQUALITY (2)" and "native data type 1" can stay as explanation, but they will now be redundant.

Nothing else needs changing if those constants are public and the imports for AbstractCriterion and LDAPSchemaHelper are in place. If LDAPSchemaHelper does not expose BOOLEAN_TYPE, or exposes it with a different meaning, that has to be settled first. The fallback branch that handles any other operator stays as it is.

A test should pin the mapping. For each operator constant, build a criterion and assert the exact filter string, including the compound filters for LESS_THAN and GREATER_THAN and the wildcard placement for the contains, starts-with and ends-with operators. It should also assert that the boolean-to-string conversion gives EQUALS for equals/true and for not-equals/false, and NOT_EQUALS for the other two combinations. Finally, a Date value should still reach the translator with the date type, and a boolean-typed property should normalise "0" and "false" to "false".